Several Robolectric test classes, including the day-editor tests, each carry their own private copy of the same helper that drains the main looper. The copies should go, and every test class should use one shared helper, so that draining behaves the same everywhere and changes in only one place.

Today ShiftEditorTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ShiftsTest, WidgetsTest, MainMenuJobsTest and GoogleSyncTest each define the identical method. The tests already lean on a Host test helper; MainMenuJobsTest calls Host.firstRunDone(). So Host is the natural home for a single idle(). Keeping five copies invites drift. If one class later adds a timeout or drains background executors and the others don't, tests would disagree about when work counts as settled.

I'll delete the private method in each class and add a static import of Host.idle, which leaves every call site unchanged. Host needs a public static idle() with the same body. The import of shadowOf stays, because the other uses of it, such as grantPermissions, still need it. The Looper import may become unused in some classes, and I still need to check each file. Nothing here changes behaviour, so the existing tests passing unchanged is the check that matters.